Toolbar icons in several data-binding classes (transfer statistics, cloud print settings, delivery detail, product detail) are loaded through a project-local DrawableLoader helper. It is imported from different packages in different files, such as res, app.res and resources. That inconsistency makes these bindings fragile to compile and maintain. The icons should load through the standard AndroidX resource path instead, so vector drawables behave consistently. The field names referenced in the bindings also need to match the names their generated base classes declare, so the classes compile against them.

In TransferStatisticBinding, the full-refresh branch (dirty bit 0x10) sets the toolbar's left filter icon and, only when MenuPermissionHolder grants "40034400", the right add icon. Both go through DrawableLoader.getDrawable with the root view's context. The import points at res.DrawableLoader, while sibling bindings import app.res.DrawableLoader or resources.DrawableLoader. That suggests the helper does not resolve the same way everywhere, so I'd rather stop depending on it. The constructor also clears tags on mboundView0 and rootLayout, but the base TransferFragmentBinding probably exposes those views as root and contentLayout now. The sibling files show the same kind of renames (toolbarBinding to toolbar, mDelivery to delivery).

I could unify the DrawableLoader package instead. But AppCompatResources.getDrawable takes the same (Context, resId) arguments, already ships with AndroidX, and handles vector drawables on older platforms, so it is a drop-in swap. The permission check stays as it is: the add icon is still null without the menu permission. The right text is still set from R.string.transfer_manage, and executeBindingsOn for the toolbar still runs after the values are set.

The other bindings need the same import swap and field renames. I still need to check the remaining users of DrawableLoader before the helper can go away. A test should inflate the transfer statistics layout and confirm the left icon is non-null. It should also confirm that the right icon is present only when hasMenu("40034400") is true.